The binding for the emission edit dialog does not build: it calls a view-lookup helper on `Utils` whose name does not resolve against the view-binding library. The dialog's spinner, config layout and day label should bind through the library's standard required-view lookup, as the other binding classes do.

Right now the `EmisionEditDialog_ViewBinding` constructor sets `dialog.spinner`, `dialog.configs` and `dialog.day` through `Utils.b`. Each call passes the target view, an id, a "field '…'" description and the expected class. The name `b` is unclear, and it is probably not part of the `Utils` API we compile against, so the class fails there. The same arguments fit `Utils.findRequiredViewAsType`. That call looks up the view, checks its type, and fails with the field description if the view is missing or of the wrong type. I'm switching to it rather than adding a local `b` shim or raw `findViewById` casts. The other bindings (`FragmentInfo`, `FragmentCaps`, `InfoFragments`) are moving to the same call, and a shim would hide the mismatch instead of fixing it.

The ids `R.id.spinner`, `R.id.emision_edit_config` and `R.id.emision_edit_day` still come from `knf.animeflv.R`, so they need no change. Those other bindings also gain an empty `unbind()` to satisfy `Unbinder`. I still need to check whether this class already has one or needs it too.

A test should inflate the dialog's layout and construct the binding. It should then assert that the three fields are non-null and are an `AppCompatSpinner`, a `LinearLayout` and a `TextView`. It should also check that a layout missing one of those ids fails with that field's description.